The colour getters in the Theme base class return plain decimal integers such as 16777215 and 33023, which tell a reader nothing about the RGB value being used. drawScrollbar is worse: it is full of meaningless locals (i, j, k1, j4, theme1 and so on), copies of `graphics` and `this`, and values that are assigned and then immediately reassigned. I want this code readable, with colours written so their RGB components are obvious and the scrollbar drawing easy to follow. Every theme must render exactly as it does today, pixel for pixel.

Theme is an abstract base whose getters supply default colours, and its final drawScrollbar paints a 6-pixel-wide track at the right edge of the given area, draws a line in the track colour down the track's left edge, and fills a thumb rectangle whose size and offset depend on `position` and `size`. The logic is correct as far as I can tell, but it is hard to read. The colour constants are decimal, so 128 does not obviously mean dark blue and 14540253 does not obviously mean light grey. The scrollbar method pushes its values through chains of pointless aliases like l to j1 and i3 to i4 to k4, and keeps extra references to `graphics` and to `this` that add nothing.

For the colours, I'll write each literal in six-digit hex. I've checked each conversion: 128 is 0x000080, 16777215 is 0xFFFFFF, 12632256 is 0xC0C0C0, 33023 is 0x0080FF, 2236962 is 0x222222, and 14540253 is 0xDDDDDD. The int values are identical, so subclasses and callers see no difference. I'm not adding named constants. Several getters share a value (border, track and selected background are all 0x000080), but they are separate theme hooks that subclasses can override on their own, and tying them to one symbol would suggest a coupling that isn't there.

For drawScrollbar, I'll collapse the aliases into a few named values: `x` for the track's left edge, `range` for the scrollable distance, `thumbLength`, `halfThumb` and `thumbTop`. I'll call `graphics` directly throughout. The arithmetic has to stay exactly the same. The thumb length is still aHeight times (aHeight / size) in double, rounded with TextPair.roundToLong and clamped to at least 12. The position division is still done in double with `range` promoted from int. The span (aHeight - halfThumb * 2) is also promoted, so dropping the explicit casts changes none of the results. The integer halving of the thumb length stays, and so does the add-then-subtract of halfThumb. I'm keeping that form rather than simplifying it, so that rounding stays exactly as it is now.

I'm deliberately leaving behaviour alone. The existing comment notes that when `size` equals `aHeight` the range is zero and the division produces NaN or infinity. That deserves its own look, but changing it here would mix a behavioural fix into a readability change. I'll keep that comment and the worked example for the thumb length. I'll also keep the comment about where the thumb travels, reworded only to use the new name. The method's signature and its `final` modifier stay as they are, so no callers or subclasses need to change.

A test should pin the output through a recording Graphics. For given inputs it should check the track fill at (aX + aWidth - 6, aY, 6, aHeight), the vertical line at that x, and the thumb fill. With aHeight 100 and size 400, thumbLength is 25, and at position 0 the thumb top equals aY. It's also worth covering a case where the clamp to 12 applies, and a position at the end of the range. Separately, simple assertions that each colour getter still returns its old decimal value would guard the hex conversions.